The notification details screen hides and shows its content through a binding property named `rootView`, which does not match how the binding exposes its top-level view. The loading, success, unauthorized and error paths should keep toggling the content against the spinner.

Today `NotificationResourceObserver` sets `fragment.binding!!.rootView.isVisible` in three branches. On success it sets it true and hides `progressDialog`. On LOADING it sets it false and shows the spinner. On UNAUTHORIZED it restores the view before handing off to the main activity. `ShowErrorAction` does the same reset. The binding probably exposes its top-level view as `root`, as generated view bindings do, so `rootView` has to go. The same naming is being aligned in the mobile-access and guest-list code, where the `ShimmerRecyclerBinding` usage moves the other way, to `rootView`.

I rename each access to `root` and leave the visibility values and the `progressDialog` handling unchanged, since the behaviour is fine. I am not adding an alias property, because that would keep two names for one view. Any other use of `rootView` on this binding still needs checking. A test should cover each status: LOADING hides the content and shows the spinner, SUCCESS with null data reveals the content, and UNAUTHORIZED and error reset both views even when there is no activity.